Across the app, views are still looked up with explicit casts on every findViewById call, in NoJunkActivity's stub setup and in the other activities, fragments and dialogs alike. Now that findViewById returns the caller's expected type generically, these casts are redundant noise and trigger lint warnings. Clean them out everywhere so the lookup code is shorter and consistent, with no change in behaviour.

In NoJunkActivity.setupStub I find the two ViewStubs by id. Depending on qqInstalled, I inflate one of them and look up a Button, or two ImageViews and a Button. Every lookup carries a cast such as (Button) or (ImageView). Since findViewById is generic in its return type, the compiler infers the type from the variable I assign to, so the casts add nothing. It is safe to drop them only because each call assigns straight to a typed local. Where the result feeds another call directly, inference has nothing to go on, and a cast would still be needed there. Every call here assigns to a declared variable, so none is affected.

Behaviour stays exactly the same. A wrong id or type would still fail at runtime, just without an explicit cast. I am applying the same cleanup across the other files, including field assignments and calls on an inflated view or on a toolbar. No dedicated test is needed. The build compiling and the existing screens inflating correctly are enough.